In the module controller handlers, the local that holds the request's message converter is called `with`. The raw attribute object, meanwhile, is called `messageConverter`. That naming is backwards and confusing, and it makes the update handler's body decoding hard to read. The variables should be renamed so each name says what it holds. Behaviour must stay the same.

The update handler reads the request attribute "http.message.converter" into an Object named `messageConverter`. If that object is a MessageConverter, it is cast into a final local named `with`; otherwise `with` is set to null. Later, when `with` and `requestBody` are both non-null, the handler decodes the body into a Module. It uses the body's own content type and a TypeWrapper for the generic type. The name `with` tells the reader nothing, and the typed converter hides behind an untyped variable of the same name. So I'll call the raw object `converterObject` and the typed local `messageConverter`. This is a pure rename: the instanceof check, the null fallback and the conversion call all stay the same.

The same pattern appears in the list, remove, get-resource-list-key and page handlers, so I'll rename them too and keep them consistent. In the page handler, a comment mentions `with` by name and needs updating. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that the body still decodes when a converter is attached and gives null when none is.